The `rippleClickable` modifier still relies on `rememberRipple`, which newer Compose Material releases deprecate. That causes deprecation warnings and ties us to an indication API that won't work with the current clickable indication model. Move it to the supported ripple API while keeping the same unbounded ripple behaviour when `showRipple` is true.

Today `rippleClickable` wraps `clickable` inside `composed`, remembers its own `MutableInteractionSource`, and passes `rememberRipple(bounded = false)` as the indication when `showRipple` is set, or null otherwise. `rememberRipple` is a composable that returns a legacy `Indication`. Compose Material has deprecated it in favour of `ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered. I swap the import and the call and keep `bounded = false`, so the look stays the same. When `showRipple` is false, null still means no indication. I can't make this change alone, because `androidx.compose.material.ripple` only exists in newer Material versions. The Compose/Material dependency probably needs a version bump elsewhere, and other call sites of `rememberRipple` in the project still need a check.

I could drop `composed` too, since `ripple` no longer needs a composition context. But the remembered interaction source still depends on it, so I'm leaving that structure alone for now. A UI test should check that a click still fires `onClick` both with and without the ripple. It should also check that, with the ripple on, a press draws outside the element's bounds, which confirms `bounded = false` still applies.